The job tests click views that never appear on screen. Cells and rows come from calling the adapter's getView directly, so a click can pass even if the real layout hides or never shows the item. The tests should click only what the user can actually see and tap.

In ShareJobsTest, the share-app cell comes from MineTabJobsTest.cell, and the test calls performClick on it. Until now that helper built a new view from grid.getAdapter().getView(position, null, grid). That view was detached. It had no parent and had never been laid out, so performClick fired its listener no matter what the user would see. Other tests have the same problem: popup options, cart rows and order action buttons. The fix is to go through a shared JobViews helper. shownItem takes the child the laid-out list or grid is really showing. tapShown should fail unless the view is attached and visible, and then click it.

In this file the only edits are the import and swapping cell.performClick() for JobViews.tapShown(cell). The cell helper now delegates to shownItem. Tests that relied on detached views may need new expectations; the cart totals, for example, probably change. The test must still check that the share popup opens and sends the app-share intent.